In the sell screen's call-log request, the error reporting for the save-call-log endpoint reads the request body through an extra final copy of the JSON object, made only so the network callbacks can see it. The copy adds noise and makes readers wonder whether a different object is logged. The callbacks should report the same request JSON directly, with unchanged behaviour: non-success responses, JSON parse failures and network errors must still record the request body, the response or error text, the "callLogRequest" tag and the endpoint URL.

Right now, just before the post to SaveCallLog_V2, the method declares finalRawJobj as a final reference to jsonObject. It uses that reference in three places: in onResponse when the response is not a success, in the JSONException catch, and in onError. In each case it passes finalRawJobj.toString() to Utils.captureErrorResponse along with the class name, the response or error message, "callLogRequest" and the URL. The alias is probably a leftover from the rule that anonymous inner classes may only capture final locals. Since Java 8, an effectively final local is enough, so jsonObject can be captured directly.

The only real risk is compilation. jsonObject has to be effectively final across the whole method. If it is declared as something like null and assigned later in a try block, or reassigned anywhere, the direct capture will not compile. So I still need to check its declaration and every assignment, and confirm the project's Java source level is 8 or higher. If it is reassigned, the alias has to stay, or the assignments have to be restructured. Behaviour does not change either way. Both names point to the same object and toString() runs when the callback fires, so any later mutation of the object would show up the same way in both versions. Nothing else in the method needs to change.

A test should drive the three failure paths: a response without success, a malformed response that throws JSONException, and an ANError. Each should call captureErrorResponse with the serialized request JSON as the second argument and the expected tag and URL. The success path should still call showDialog with the Result string.